On the onboarding screen where a new user picks favourite categories, nothing can be selected when the user's program offers only a few choices. If there are 16 or fewer categories, every tap is ignored, the selected count never moves, and the user cannot finish onboarding with any picks. Taps should select a category whatever the number of choices, and the count should update, still capped at ten selections. Programs with more choices than the grid shows must keep working as they do now.

In OnBoardingCategoryAdapter, the click handler only acts when `overflowBillers` is non-empty and `selectedBillers.size() < 10`. The grid shows at most 16 cells, and the extra choices go into the overflow list. The existing test with 17 choices confirms the adapter reports 16 items. With 16 or fewer choices the overflow starts empty, so the first condition is false from the start and no tap ever selects. The overflow check was meant to guard the cell swap, where a tapped cell is refilled from the overflow list. It ended up gating the selection itself.

My fix is to gate the handler only on the ten-selection limit. Then selection and the count update always run, and refilling a cell happens only while the overflow list still has billers left. I prefer this to padding the overflow or disabling taps on small grids. It keeps one code path for every program size. I still need to check the rest of `onClick` so that nothing in it assumes the overflow is non-empty, for example a `remove(0)` or `get(0)`, and make sure the refill is guarded by its own emptiness check.

Some behaviour has to stay the same. Selections are keyed by the code as text, so a biller whose code is already selected replaces its entry without raising the count. Once ten are selected, taps still do nothing. When the overflow runs dry partway through, cells are simply no longer swapped, but selection keeps working.

In the test class, the setup that seeds the user with program BROAYOUN, builds N choices and launches OnBoardingFavoriteCategorySelectionActivity the way LoginFlowActivity does is currently written inline in the 17-choice test. I'll pull it into a shared helper that takes the choice count, so both cases use the same launch path. The new test opens the screen with 12 choices, which is fewer than the cells. It taps the container in row 3 and asserts that `tv_selected_count_screen_onboarding` shows `screens_onboarding_selected_count` formatted with 1. The 17-choice test keeps its current assertions unchanged, so the overflow behaviour is still covered.